The evaluation popup binding base class does not compile alongside its concrete subclass. It names the tips response type in a form that does not resolve to the nested class, and the subclass reads and writes `mEvalTips`, `mLoading`, `mExpanded`, `mClickListener` and `mTipText`. The base class has no fields with those names. The popup's binding should build and hold its state the way the subclass expects, so the evaluation dialog keeps working.

Right now `PopupEvalBinding` imports `community.GcteamRecord$PopupEvalTipsRsp` and uses that dollar-sign spelling for its field, its getter and the abstract `setEvalTips`. Java source cannot name a nested class that way. The type is the member `PopupEvalTipsRsp` of `GcteamRecord`, so it has to be written with a dot. The bindable fields are also declared as `evalTips`, `expanded`, `loading`, `tipText`, `clickListener` and `tipCount`. `EvaluateDialogItemBinding` assigns `this.mEvalTips` in its setter and reads `mLoading`, `mClickListener`, `mExpanded`, `mEvalTips` and `mTipText` when it executes bindings, so the two classes disagree about the names.

I can fix this in the base class or in the subclass. The sibling bindings I'm touching (`InputDialogBinding`, `SearchInputBinding` and the new medal dialog binding) are moving to `m`-prefixed protected fields, so I'm renaming here too rather than rewriting the subclass. I'm also renaming `tipCount` to `mTipCount` for consistency, even though the subclass doesn't obviously read it. I'll switch the getter, `isExpanded` and the `setEvalTips` signature to the dot form and the new field names, so the subclass's `@Override` still matches. The file's package is unclear to me, so I still need to confirm that `GcteamRecord` itself resolves when it is written qualified. Otherwise I'll need an import for the outer class as well.

A test should show that the popup binding and `EvaluateDialogItemBinding` compile together. Setting evaluation tips through the subclass should make `getEvalTips` return that same object. Before any set, `getEvalTips` should be null and `isExpanded` false. After the subclass's `setExpanded(true)`, `isExpanded` should probably report true.